On the merchant web screen, the back and close controls and the login popup's close control can show up without any icon. Users then see blank tap targets and cannot tell how to go back or dismiss anything. The demo input screen has a similar problem: its merchant URL, name, ID and icon URL fields give no hint about what to type, and its two buttons should read "Open merchant" and "Open mock merchant". These should show properly, and the tests should catch it if they ever stop doing so.

The existing tests in SynapseMerchantWebTest drive the flows end to end. One opens MerchantWebViewActivity, waits for the popup fragment, clicks login_btn and checks the cbToken callback. Another builds DemoInputActivity from the Synapse intent and fills in the merchant fields. Neither checks what the user actually sees, so an ImageView with no source, an EditText with no hint or a button with a missing label would all pass. The fix itself is probably in the layouts and strings: set drawables on webview_back, webview_close and sy_popup_close, add hints to the four fields, and set the two button texts. I still need to confirm which resources those views use.

In the web flow test, I'll assert right after the allow button is found. The popup is attached at that point and the screen is laid out. I'll loop over the two activity views and the popup close view, which I look up through findInFragments because it lives inside a fragment. I cast each one to ImageView and assert getDrawable() is non-null. A null check is enough here, since pinning a specific drawable would be brittle against icon changes. The cast doubles as a check that these are still ImageViews, which means importing ImageView.

On the demo screen, I'll check for each of merchant_url, merchant_name, merchant_id and merchant_icon_url that getHint() is non-null before the test types into the field. For open_merchant and open_mock_merchant I'll compare the exact text. The task names those labels, so matching them exactly pins the wording. If the app ever adds translations, this test runs under the default locale, so that comparison still holds.